The anti-addiction manager is out of step with the helper classes it depends on. Its scheduling methods create runnable task classes and a dialog callback by names that don't match the package-level helper classes that now do this work. Those helpers also need to call back into the manager to show the prepared, pay and play-time dialogs, which they cannot reach while those methods are private. Please bring the manager in line with the current helper classes, keeping every delay and argument the same. Until then the manager creates its tasks and callback by names the package's helper classes no longer use, so the real-name, juvenile, monthly-limit and per-time-limit prompts rely on classes under outdated names.

Right now `IndulgenceManager` schedules most pieces of its flow through `ZeusSDK.getInstance()`. `postStatus` posts a task. The child-blocked, certification-required, monthly-limit and per-time-limit dialogs go through `runOnMainThread` with a 1000 ms delay, and `showPreparedDialog` runs with no delay. The real-name dialog gets a callback object wrapping the listener and the `DialogInfo`. Every one of these is created by a class name like `PostStatusTask`, `ChildBlockedTask`, `PerTimeLimitTask` or `IndulgenceDialogCallback`, and those names don't match the helper classes the package defines now.

The fix is to point each call site at the class that now does that job. That means `ConfigLoadTask` for status posting, `JuvenileTipTask` for the child block, `UncertifiedTipTask` for certification required and `MonthlyTipTask` for the monthly limit. The per-time limit goes to `CertificationTipTask`, the prepared dialog to `ShowDialogTask`, and the real-name dialog callback to `DialogCallbackImpl`. Some pairings are unclear from the names alone, especially the per-time-limit dialog mapping to `CertificationTipTask` and status posting mapping to `ConfigLoadTask`. So I still need to open each helper and check that its `run` does what the old task did and that its constructor takes the same arguments: `(maxAge, monthLimit)`, `(maxAge, perTimeLimit)`, `(dialogInfo)` and `(listener, info)`. Other files in the project are being realigned with their collaborators in the same way.

These helpers are separate classes, not inner classes, so they can't reach private statics. My guess is that the tip tasks and the callback end up calling `showPreparedDialog`, `showPayDialog` and `showTimeDialog`. I'll drop `private` from those three and leave them package-private. Making them public would expose internal dialog building to SDK users, so package scope is the narrowest choice that works. The other show methods stay private because only the manager calls them.

The delays and ordering must not move. The four tip dialogs keep the 1000 ms delay and the prepared dialog keeps none. `realNameDialogShown` is still set only after `dialog.show()`. `minAge` stays an unused parameter in the monthly and per-time methods; I'm not changing that here. One thing needs a look: with the show methods now package-visible, any helper that calls them from a background thread has to go through `runOnMainThread` as the manager does. Otherwise the dialog could be built off the UI thread.

A test should first confirm the module compiles. It should then check that each show method schedules the expected task type with the expected delay and arguments: 1000 ms for the tip dialogs and no delay for the prepared dialog. It should also check that the real-name dialog gets a callback holding the original listener and info, and that `realNameDialogShown` is true after it is shown.